On the Coupons tab of the savings screen, tapping a highlight whose coupon has since been removed does nothing visible: the loading indicator stays up and no message appears. Tapping an advertisement also opens a changed link, with its letters lowercased. Users should be told when a coupon is gone, and ads should open exactly the link they were given.

Today the highlight adapter's onAPIErrorCallback in RSHighlightItemDataAdapter is empty. When the coupon lookup fails because the coupon no longer exists, highlightLoadingView stays visible and the user gets no feedback. In that callback I'll hide the loading view and toast the error text through RSApplication's instance. In RSAdapter the advertisement's browser intent parses adRecordLink.toLowerCase(). That breaks case-sensitive paths and query values such as "Circular?ref=WinterAB". Using Uri.parse(...).normalizeScheme() lowercases only the scheme, which is one of the parts that are case-insensitive, and leaves the rest as given.

The test in SalesMainActivityTest sets a mixed-case adRecordLink on the first advertisement and opens the Coupons tab. It then removes coupon 9003 from the fake backend and clicks highlightImage. It should assert the toast reads "This coupon is no longer available." and that highlight_loading is GONE. The ad-link part then taps "Outfitters weekly circular" and checks the started activity's data string matches the link exactly, so a future lowercasing would fail the test.